The adapters built on LoadMoreAdapter, such as the collect list, override RecyclerView's own methods directly: item count, view holder creation, binding and layout lookup. That leaves no clean way for the base class to add the load-more footer row around the real content. The adapters should describe only their content and let the base class handle the footer. Behaviour for the content rows should stay the same.

Right now CollectListAdapter overrides getItemCount, onCreateViewHolder(View, int), onBindViewHolder and getItemLayoutId. getItemCount returns the size of items, or 0 when the list is null. Because that is the RecyclerView count itself, any footer the base class wants to append either gets hidden or has to be patched in with a workaround. selectAll loops up to getItemCount and indexes into items. That only works while the count means data rows. Once the base class adds a footer, that loop would read past the end of the list. The base class is probably changing to own getItemCount and onBindViewHolder and hand subclasses content-only hooks. So here I rename the overrides to getContentCount, createViewHolder, bindContentViewHolder and getContentLayoutId, and make selectAll use getContentCount.

I am not adding footer logic to each adapter, because that would copy the same offset arithmetic into every subclass. DownloadListAdapter, AttentionListAdapter and FragmentHomeAdapter need the same renames. FragmentHomeAdapter's getItemViewType becomes a content item type hook too. Other callers of getItemCount on these adapters still need checking. Tests should confirm that a null list gives a content count of 0 and that selectAll selects exactly the data ids.